The map's situation marker updater no longer fits the reworked map and situation code. It still converts situations and resolves their icons through the old shared helper objects. It also uses the view model's former marker-factory property and the old marker data fields. The detail coroutine it starts now has a new shape. The updater needs to move to the current situation mapping, icon lookup and marker APIs, with behaviour unchanged. Weather situations and situations without a coordinate must still be skipped. Marker additions and removals must still reach the map on the main thread.

Today `SituationMarkerUpdater` filters out `SituationType.WEATHER` and drops any situation whose `coordinate` is null. It turns each remaining situation into a `SituationDto` via `AppHelpers.toSituationInfo` and picks its icon with `ComposeHelpers.getIconResId`. It then builds a `MapMarkerData` from `viewModel.markerFactory`, using the field names `markerData`, `latLng`, `situationMarker`, `overlap`, `markerFactory` and `bitmapProvider`. New markers go through `MarkerOptionsFactory.create`. On `Dispatchers.Main` it runs `SituationDetailCoroutine(viewModel, MarkerUpdate(...), weatherLog).invoke()`. The surrounding code has moved on. The neighbouring `SituationDetailCoroutine`, `WeatherSituationPublisher` and `NearbyPinsLoader` now use `toSituationInfo` from the mapper package, `SituationIcons.getIconResId`, and `viewModel.markerCreator`. So this class is the part left behind.

I'll switch to the `situation.toSituationInfo()` extension and `SituationIcons.getIconResId(info)`, and read `viewModel.markerCreator`. I'll also fill `MapMarkerData` with its current parameter names: `icon`, `coordinate`, `descriptor`, `isInteractable`, `mapMarkerCreator` and `bitmaps`. The values carry over one for one. That includes `true` for the flag that was `overlap` and is now `isInteractable`. I need to check that this flag really means the same thing before I rely on that mapping. New markers load through `MapMarker.loadIcon`. The removal and addition pair becomes `MapMarkerOperations`.

`SituationDetailCoroutine` now takes a fourth argument, its continuation. I pass null here. Its body publishes the operations no matter what and only touches weather info when a situation is present. So marker updates go through, and the weather card is updated only when `weatherLog` is non-null. It is a suspend lambda implementing `Function2`, not a class with a convenient no-arg invoke. I call it by casting to `suspend CoroutineScope.() -> Unit` and applying it to the `withContext` scope. That keeps the work on the main dispatcher. I prefer this to adding a wrapper method on the coroutine, because it keeps the change local.

A test should pin down these points. Weather situations never produce markers, and coordinate-less situations are dropped. Produced markers are unselected, of `MarkerType.ICON`, interactable, and carry the icon from `SituationIcons`. Passing a null situation still publishes the operations and leaves the weather live data untouched.